The handler-side HttpClientManager talks to the bundled HTTP client library only through terse, unclear type and method names such as `h`, `p`, `r`, `a(...)` and `b()`. Nobody can tell from reading it which connection manager, route planner, credentials store or auth scheme is in play. The HTTP client classes are now available under descriptive names, and the neighbouring request builders are moving to them. This class should do the same, and keep its current behaviour for connection pooling, proxy routing, per-host credentials and auth caching, so that it stays readable and keeps compiling with the rest of the I/O code.

Today the class holds a static cached client, a pooling connection manager, a route planner and an SSL socket factory. It also keeps two concurrent maps, one of credential providers and one of HTTP contexts, both keyed by host. Every one of these is typed with a short, unclear name. Calls like `sConnectionManager.a(50)` followed by `b(50)`, or `cred.a()` next to `cred.a(scope, creds)`, only make sense if you already know what they stand for. That is why review and maintenance are hard here. The HTTP client types now exist under readable packages such as `client`, `auth`, `config`, `conn.ssl` and `impl.conn`. The request builders are already being moved to `HttpGet`, `HttpPost`, `HttpRequestBase` and `RequestConfig`. This class has to follow them, or the types it exchanges with `RequestBuilder` will no longer line up.

I plan a one-to-one rename that keeps the logic as it is. I am not going to restructure the class. The field types become `CloseableHttpClient`, `PoolingHttpClientConnectionManager`, `DefaultRoutePlanner`, `SSLConnectionSocketFactory`, `Registry<ConnectionSocketFactory>` and `CredentialsProvider`, and the context type becomes `HttpClientContext`. The pool limits keep their values as `setMaxTotal(50)` and `setDefaultMaxPerRoute(50)`, which matches the existing comments. The client builder chain maps to `CachingHttpClients.custom()` with a `CacheConfig` whose shared cache is off, the SSL factory, `disableAutomaticRetries()`, the connection manager, the default request config, the user agent, the auth scheme registry, the route planner and the proxy credentials provider. The bare no-argument `a()` in that chain is probably the retry switch, so I need to check it carefully, because picking the wrong builder method would silently change retry behaviour.

The proxy path keeps its shape. With an empty host it falls back to `SystemDefaultRoutePlanner` over `ProxySelector.getDefault()`. Otherwise it builds an `HttpHost` and a `DefaultProxyRoutePlanner`. In `setCredential`, the two scopes become `AuthScope` built with `ANY_REALM`, paired with `ANY_SCHEME` for basic and with `"ntlm"` for NTLM. The credentials become `UsernamePasswordCredentials` and `NTCredentials`. The equality short-circuit reads through `getUserPrincipal()` and `getPassword()`. The shallow copy in `getHttpContext` uses the auth scheme registry, credentials provider and auth cache getters and setters. The auth cache is still cleared when credentials change.

A few things outside pure renaming also need attention. `FederatedCredential` is now read through `getFederatingCredential()` rather than `getCredential()`, so I need to confirm that accessor exists and returns the same inner credential. `SslContextFactory` is now imported from the `io.http` package, so I need to make sure `createSslContext` there keeps the same signature. `executeRequest` now returns `HttpResponse` and reads the host via `getRequest().getURI().getHost()`. Every caller of `executeRequest` and `getCredentials` will need updating to the new return types, and those still need a look.

The edge cases are in the mapping itself. The sentinel values for any realm and any scheme must map to the library's real wildcard constants, or basic auth will stop matching. The `setCredentials` overload and the no-argument `clear()` on `CredentialsProvider` must not be confused. A port of -1 still passes through as -1.

Tests should pin down behaviour rather than names. The client should allow 50 total connections and 50 per route. Setting the same user twice for a domain should return true and leave the cached provider unchanged. A changed user should clear the old credentials and the auth cache. A second `getHttpContext` call for the same host should return a fresh context that shares the provider and auth cache. An empty proxy host should select the system route planner, and a given host should select the fixed proxy planner. A federated credential wrapping a `UserCredential` should still register basic and NTLM credentials.